When a required view is missing from the Readarr interactive manual import layout, the binding for that screen logs a message and returns null. The caller gets no binding and no clear failure. The problem then shows up later as a confusing null dereference somewhere else, or as a screen that quietly breaks.

Binding should instead fail at once, with a message that names the missing view's resource ID. It should also find views the same way the other manual import bindings (Lidarr, Radarr, Readarr non-interactive) are moving to, so all these screens behave alike.

The static bind method in ReadarrInteractiveManualImportViewBinding walks the layout's required views in a fixed order inside a labelled block named missingId. For each view it sets id to the resource ID, looks the view up through TmdbIcons.findChildViewById(id, rootView), and breaks out of the block if the result is null. The name TmdbIcons says little about what the helper does. After the block, the code turns the numeric id into a resource name, passes "Missing required view with ID: " plus that name to MissingViewLogger.report, and returns null. A missing view therefore becomes a log line and a null binding, and every caller has to check for null or crash later in a less obvious place.

The real need is that a broken layout should fail loudly at the point of binding. I will throw a NullPointerException carrying the same message text that is logged today. That is the usual contract for view binding classes. This class already implements ViewBinding, and callers probably expect a non-null result anyway. Keeping the logger and the null return would just preserve the silent failure.

For the lookup, I will switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so every call site needs its arguments swapped, not just a renamed receiver. Its single import replaces the two current unnamed-package imports. The sibling bindings for Lidarr, Radarr and the non-interactive Readarr view are getting the same treatment. Those currently use TmdbIcons.findViewById, ChildViewFinder and TmdbIcons.findChildViewById respectively. Using one standard helper everywhere removes that spread. I still need to confirm the viewbinding artifact is on this module's classpath. Since the class already implements ViewBinding, it probably is.

The trailing return null has to go. It cannot sit after a throw because it would be unreachable code and fail to compile. The comment that follows, saying no binding is returned and earlier views are not kept, stays true. The rest of the flow stays as it is. The labelled block still reports the first missing id in lookup order. The comment about every break following an assignment to id still holds. The root is still cast directly to OverlappingPanelsLayout without a lookup. The chooseMovieBottomSheet view is still found as a plain View and handed to RadarrManualimportChoosemovieBottomsheetBinding.bind.

There is one edge case to keep in mind. getResourceName throws Resources.NotFoundException for an id the resources do not hold, so in that case the caller sees that exception rather than the NullPointerException. That behaviour is unchanged. Callers that currently test the result for null become dead code. They need a look, and they can probably be simplified, though that is not required for correctness.

A test should inflate the full layout and check that bind returns a non-null binding with the expected views populated. A second test should bind a root that lacks one required child, for example toolbar_title, and assert that a NullPointerException is thrown with the message "Missing required view with ID: " followed by that view's resource name. A third test, with two views missing, should confirm that the one checked first in the lookup order is the one reported.